The LruMap class is hard to read because its parameters have meaningless names. The private constructor takes `i`, and `put`, `get` and `remove` take `obj` and `obj1`. It is not obvious which argument is the key and which is the value, or what the constructor's number means. Parameters and locals should get descriptive names. Behaviour must stay exactly the same, including how eviction and access ordering work.

At present the private constructor of LruMap takes an `int i`. It passes `i + 1` and a load factor of 1.0F to the HashMap superclass, stores `i` as `maxSize`, and sizes the `order` list to `i + 1`. The constructor in the context just above already uses `maxSize + 1` for `order`. So the clearest fix is to name this parameter `maxSize` too and assign it through `this.maxSize`, since the parameter will shadow the field. The overrides use `obj` and `obj1` for key and value. In `get`, the local that holds the looked-up value is also called `obj1`, which reads like a second argument.

I am renaming only, with no restructuring. `put` still moves a re-put key to the recent end and returns the evicted value rather than the replaced one. `get` still treats a null value as a miss and does not touch the order. `remove` still returns null for an absent key. All of this stays inside `synchronized(order)`. I considered the comments in the bodies and they already describe the behaviour correctly, so they stay as they are. The one real risk is the constructor: without `this.`, `maxSize = maxSize` would assign the parameter to itself and leave the field at zero. That would make every `put` evict immediately.

Parameter names in Java do not affect callers, so nothing else in the project needs to change. A test should pin down that a map built through this constructor keeps exactly `maxSize` entries and evicts the oldest key. It should also check that `get` refreshes a key's position and that `put` returns the evicted value.